When a web page is opened while its app's zip package is still being updated, the page screen gives the user no sign of the download. The screen should be able to show the update progress dialog, with the current progress and a confirm button, once per screen. Otherwise users see a stale or blank page with no explanation.

Today WebViewActivity holds the page's BridgeFragment and sends the physical back key to it, but it has no way to tell the user that the page's app package is downloading. MAppManager already tracks the update, and the card bag test sets MAppManager.updateProcess to a percentage while setDownloadApp marks an app as updating. So the progress text is available. The screen just needs an entry point that other code can call to show it, probably the page-opening or update code.

I'm adding a public showDownloadDialog on the activity. It builds a ZIPUpdateDialog from the header_update_message string, filled with MAppManager.updateProcess, and common_sure as the button, and shows it with code 9951. Callers may be on a background download thread, so the work runs inside runOnUiThread. A boolean guard set on the UI thread stops repeated calls from stacking dialogs; that matters because progress callbacks can fire many times. A test should check that two calls produce a single dialog whose message contains the current progress value.